The "Skip and Repeat" pattern is drawn by an adapter class whose name, SortedResultAdapter, differs from SortedResultsAdapter by a single letter. That makes the code easy to misread and to wire up wrongly. The adapter should carry a name that says what it shows, and the tests should point at it.

The adapter behind "Skip and Repeat" picks each ball image by whether the number also appears in the draw two rows before or two rows after. Its class name is SortedResultAdapter, one letter away from SortedResultsAdapter, which backs "Consecutive odd". In this test's table of menu titles and adapter class names, the two sit close together and are easy to swap by eye. I'm renaming the class to SkipRepeatAdapter so it matches its menu entry. I'm not merging or restructuring it. Its behaviour stays the same, and the inner SortedResultHolder and the sortNumerically field keep their names.

The rename touches the class and its constructor. It also touches the import and the four places in PatternsFragment that build it for Lunchtime and Teatime, plus the "two rows away" assertion in TileAdaptersTest, whose expected marks do not change. Here, the "Skip and Repeat" pair in the expected adapter table needs to name SkipRepeatAdapter. The test then fails if the menu ever goes back to building the other adapter. Any remaining uses of the old name, such as reflection or layout references, probably need a search.